When a CREATE TABLE statement has a column whose name merely begins with UNIQUE or CHECK, such as UNIQUE_ID or CHECKSUM, the parser takes it for a table constraint. It then stops reading columns, so that column and every column after it are lost. Such names should parse as ordinary columns.

In CreateTableQuery the loop over the comma-separated fields breaks at the first field that looks like a table-level clause. From there on, every remaining entry is read as a constraint. The tests for UNIQUE and CHECK use toUpperCase().indexOf(...) == 0, which is a bare prefix match. A column definition like "CHECKSUM INT" or "UNIQUE_ID INT" therefore ends column parsing early and is treated as a constraint. The keyword has to stand as a whole word.

I'll replace those two tests with a match on "UNIQUE\\b.*" and "CHECK\\b.*". The word boundary still accepts "UNIQUE (A)", "UNIQUE(A)" and "CHECK (X > 0)", because a space or parenthesis is not a word character. The underscore counts as a word character, so "UNIQUE_ID" no longer matches. One edge case: matches() needs the whole string to fit, and ".*" does not cross a line break. A field with a newline right after the keyword would probably slip through, so I should check how fields are split and trimmed. A test should confirm that UNIQUE_ID and CHECKSUM come back as ColumnClause entries with later columns intact, and that real UNIQUE and CHECK clauses still end column parsing.